The bottom share dialog no longer compiles against the current shared UI pieces. The share platform adapter has moved packages, the debounced click callback now receives a nullable view, and the adapter's setItems wants a mutable list. The dialog should build and behave exactly as before.

Today MjAspireBottomShareDialog imports SharePlatformAdapter from the old platform package. Its title click listener overrides onDebouncedClick with a non-null View, and it passes mPlatformData straight into setItems. The shared pieces have moved on. The adapter now sits under app.view.records. DebouncedClickListener's callback declares a nullable View, so a non-null override no longer matches. setItems probably expects a MutableList, which a read-only list does not satisfy. The other screens that use these components, such as the renvivel activity and the type and feature select views, need the same kind of adjustment, so this dialog is one piece of that sweep.

I'll follow the pattern those screens use. I'll point the import at the new package and widen the override parameter to View?, which is fine because the body only calls dismissAllowingStateLoss and never touches v. I'll pass mPlatformData.toMutableList(). The copy means the adapter never shares the dialog's list, and the platforms shown stay the same. A test should check that the dialog still shows the same platforms in its three-column grid and that tapping the title dismisses it.